The view binding classes for the home screens, including FragmentHomeWealBinding, cast every findViewById result by hand. The casts are redundant and clutter the code and build warnings. They should go, with no change in how views are bound or how a wrong view type fails.

Right now each field in the bind method, such as ivBar, ivLoading, ivRecycler and ivRefresh, is read with an explicit cast to its declared type before the null check. findViewById is probably the generic form that infers its return type from the assignment target, so the cast adds nothing. I still need to confirm the compile SDK supports that form, or this will not compile. I am dropping the casts instead of suppressing the warning, because the inferred type already matches each local's declared type.

The subtle case is R.id.iv_bar. It is a PageBarView here and a FrameLayout in fragment_home_my. Because the generic return still converts to the declared type when it is assigned, a mismatched view should still throw ClassCastException before the null check. The existing comments stay accurate. FragmentHomeMyBinding gets the same cleanup. A test should pin three things: correct binding of the weal layout, a ClassCastException when the iv_bar type is wrong, and the missingId path when an id is absent.